The user-info request in MeFragment, requestUserInfo, keeps single-use locals: a Gson instance and a json string for the request body, and a second Gson in the success callback. They add noise without adding meaning. This is a small tidy-up that should make the code shorter to read. Request content, parsing and on-screen behaviour should stay exactly as they are.

Right now requestUserInfo builds an UploadDoctorEntity, creates a Gson, serializes the entity into a local json string and passes that string to HttpUtil.postJson(NetApi.DOCTOR_INFO).content(...). In onResponse it creates another local Gson just to parse the response into mDoctorInfoEntity. Each of those locals is used once. I want to inline them: call new Gson().toJson(uploadDoctorEntity) directly inside content(...), and assign new Gson().fromJson(s, DoctorInfoEntity.class) straight to mDoctorInfoEntity. I'm keeping uploadDoctorEntity as a named local because the existing comment about the request body refers to it.

A shared Gson field would also avoid repeating the constructor. But that is a larger structural change than this cleanup needs. The same single-use-local tidy-up is being done to the Intent in InquiryFragment's URL handling. Behaviour must not shift: the same JSON is posted, parsing still happens inside the existing try, and the code check against "0" and the null-name placeholders are untouched. A test should confirm that the request body and the parsed entity are the same as before.